The client GUI code is hard to read. The match loading screen uses a renderer class called `B`, with a field `ą` and a method `ā`, and the profile screens are named `C`, `D` and `E`. Nobody can tell from these names what each thing does. Give these classes and members names that describe their role, and keep the behaviour exactly the same, so the screens can be maintained and reviewed safely.

Today MatchLoadingScreen holds a field of type B and builds it with `new B(this, state)`. Its offset constructor writes the initial offset into `ą`, and its render method calls `ā` with the context, the text renderer and the "connect.connecting" text. Going by the renderer's own doc comment, `ą` is the number of ms the animation is ahead when an earlier loading screen already ran it, so I name it timeOffsetMs. `ā` draws the background and the status, so it becomes render. The class becomes MatchLoadingRenderer. The constructor parameter `state` is really a MatchMode, so I call it `mode`, which matches what the renderer already calls it.

I'm renaming rather than wrapping the old names, because an adapter would leave the unclear names in place. The offset is still public and is still written after construction, so the order of initialization stays the same. This is a wide rename. The profile screens C, D and E become ProfileOverviewScreen, ModeProfileScreen and FadingProfileButton, and J_2 becomes RankUpdateScreen. Every reference, including fully qualified ones such as com.lanlelio.L.A.C, has to be updated across the project, so I'll rely on the compiler to find any I miss. No behaviour changes. A good check is that the loading screen still carries its offset forward into the elapsed time, so the animation picks up where the earlier screen left off.